The view binding classes in the vehicle_ctrl module do not compile against the module's generated resource class. They import R$id and R$layout from com.elvatra.qiankun.vehicle_ctrl as if these were standalone classes, and no such classes exist to import. I want every binding to resolve its layout and view ids through the module's normal R class, so the module builds and each binding keeps inflating and binding as it does now.

The reserve binding, and its siblings for charge limit, vehicle server, battery insulation and fragrance, take the layout to inflate from R$layout and each view id in bind from R$id. It is unclear why the dollar form was used. In Java source the generated resource ids are nested static classes, so javac looks for a top-level class literally named R$id, finds nothing, and the import fails. I can't rename or alias a nested class through an import either. The clean fix is to import com.elvatra.qiankun.vehicle_ctrl.R once and write R.layout and R.id. Importing R.id and R.layout separately would also work, but the single import matches ordinary Android code and keeps the references readable.

Nothing else moves. Inflating with attachToParent false and then calling addView, the lookup order inside the missingId block, and the rule that only the first missing view is reported all stay as they are. Ids shared across layouts, like tv_title, resolve to the same R.id entry. More binding files probably use the same pattern and need the same edit. The real check is that the module compiles. After that, a bind test on an inflated layout should still return non-null views, and a layout missing rc_reserve_list should still produce the missing-id failure naming that id.